The view bindings in BLEDeviceScannerDialog_ViewBinding call an unclear helper, Utils.a, to look up the loading indicator and device list. That name says nothing about the lookup, and the neighbouring binding classes are being moved to descriptive names. This file should read clearly and match them.

Right now the constructor binds mLoadingIndicator (R.id.progress, ProgressBar) and mDeviceList (R.id.device_scanner_list, ListView). Each goes through Utils.a with the root view, the id, a description string and the expected class. The name a hides what the call does. Its arguments match a required, typed view lookup, so I'll switch both calls to Utils.findRequiredViewAsType. Ids, description strings and target classes stay exactly as they are, so behaviour should not change. The other binding classes are getting the same rename, and some move off a b_2 helper import onto butterknife.internal.Utils.

Most of those other bindings also gain an unbind() that nulls their fields and throws if called twice. This file needs a check for whether it already implements unbind() before I decide to add one. A test should inflate the dialog layout and assert both fields are non-null and of the right types. A layout missing either id should fail on a required-view lookup.